HomeActivity has leftover clutter that makes it harder to read and maintain. There is a redundant Toolbar cast and its import, a dead `if (false)` block that throws a null RemoteException, and a throwaway local used only to build an Intent. The goal is a simpler file that does exactly what it does now.

In onCreate, HomeActivity casts the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. findViewById is probably generic, so the target type can be inferred from the parameter, and the cast plus the androidx Toolbar import can go. In the ad-init try block, there is an `if (false) { throw (RemoteException) null; }` that never runs. It probably exists only to keep a RemoteException catch legal, so I need to check that the catch still compiles. The RemoteException import may also become unused. In onPermissionGranted, a local homeActivity holds HomeActivity.this only to build the MyWorksActivity intent, and I can inline it.

None of this should change behaviour. The same toolbar becomes the action bar, the l10 initialisation path is unchanged, and the same activity starts on permission grant. MyWorksActivity and FrameEditingActivity get matching cleanups alongside this file. A build plus a smoke test is enough. The test should confirm the toolbar appears, the ads init still runs, and granting permission still opens MyWorksActivity.